The recursive helper that finds the WebView in a view tree exists twice: once as a private method in the StartApp window-rendering class and again in MainActivityTest. Keep a single copy that both can use, so the two cannot drift apart, and drop the duplicate.

StartApp draws the window to target/kingmarket.png and then prints the WebView's lastLoadedUrl. It locates the WebView with a private webView(v) that returns v if it is a WebView, or otherwise descends into a ViewGroup's children and returns the first match. MainActivityTest has its own private find(v) with the same body, used in setup on activity.window.decorView. Because both are private, neither can reuse the other.

I'll turn the StartApp helper into a top-level function, findWebView, with a short doc comment saying it returns the WebView that KingMarketApp puts in the window. Putting it at the top level is simpler than a shared object or a companion, and it can be called without qualification. MainActivityTest then calls findWebView, deletes find, and drops the ViewGroup import it no longer needs. I'm assuming both files share a package, and I still need to check that. The behavior stays the same: depth-first, first match, and null when there is no WebView. The existing setup in MainActivityTest already covers this.